The update dialog hardcodes the APK file name "gdmsaec-app.apk" both when it builds the download path and when it checks for an already-downloaded file. The name should come from the one definition the update service uses, so the dialog and the service cannot drift apart.

Right now showUpdateDialog builds the target File by joining the storage path, "/rivers/updateVersion/", the current time in milliseconds and the literal "gdmsaec-app.apk". Then, when the OK button is pressed, it only launches the install intent if the file exists and its name equals that same literal. The string appears twice in this class. It probably also has to match whatever name the download side writes, so a rename anywhere else would quietly break the install check.

I'll point both places at UpdateVersionService.APK_NAME. I still need to confirm that it exists as an accessible constant and holds the same value, so behaviour does not change. I'm not touching the timestamped directory layout. Because apk is created with the constant's name, the name comparison is effectively always true, and the real condition stays apk.exists(). A test should check that the dialog's file name equals the service's constant and that an existing file at that path triggers the install intent.